The scan-network screen sets up its title bar through an unclear helper class and single-letter fields and methods on the bar (c, t, k, l, q, b). This is hard to read and does not match how other screens configure TitleBar. The wanted outcome: the screen shows its custom left icon and still closes when the left button is tapped, using TitleBar's public, readable API.

Right now ScanTitleBarInitializer loads drawable 2131558461 through DrawableUtils. It tints it with titleBar.t, sizes it with titleBar.k and titleBar.l, and attaches it to titleBar.c with gravity titleBar.q. It then registers TitleBarBackListener through titleBar.b. None of those names say what they mean. Other screens are moving to setLeftIcon and setOnTitleBarListener, so I'll do the same here. I'll load the drawable with TitleBarSupport.getDrawable and pass it to setLeftIcon, which replaces the default back arrow. I won't keep the explicit tint and size calls, since they lean on the same unnamed fields.

The risk is appearance. I'm assuming setLeftIcon applies the bar's configured tint and icon size itself. That is probably true but still needs a check, especially against the older icon styling. The click behaviour should not change: a left click still finishes the activity. A test should confirm the left view shows this drawable and that tapping it finishes ScanNetWorkActivity.